The `resolve` methods on the media resolvers name their two string arguments inconsistently and misleadingly: `url`/`referrer` here, `apiKey`/`dk_key` elsewhere. Callers and maintainers can't tell what to pass. The names should describe what the values actually are, a base URL and a deployment, and be the same across every resolver. Behaviour must not change.

In every mode, `resolve` here never uses its two string arguments except to pass them straight to `resolveRemotely`. The first goes in the first slot after the context, and the second goes in the last slot after the payload. Calling them `url` and `referrer` suggests the page URL and an HTTP referrer. The sibling `VideoUrlResolver` calls the same two slots `apiKey` and `dk_key`. Those values are really a base address for the remote fallback and a deployment identifier, so I'm renaming them to `baseUrl` and `deployment`, presumably matching how `resolveRemotely` itself names them, though I still need to check that.

This is purely a rename, and it is positional. Argument order, the format values (`this.format` in modes 0 and 1, 2 otherwise), quality and payload handling all stay exactly as they are. I'm applying the same names in `DashManifestResolver` and `VideoUrlResolver`, plus any other resolver subclasses, so the family reads uniformly. Callers are unaffected because Java binds by position. A test only needs to confirm that each mode still forwards the first argument as the base URL and the second as the deployment to the remote fallback, including when the payload is null.